The duet and hashtag notification screen is wired to the wrong settings. Its three switches are for duets, posts under hashtags and friend tags, but flipping them writes the group-joining, group-message and share preferences, and the screen shows those values when it loads. A user who turns off duet notifications here actually turns off group-join notifications and still gets duet pushes. Each switch should read and store its own notice. The rule that only users of level 3 and above may change them stays as it is.

Today onClick in DuetHashtagsNotificationActivity sends "join_group", "group_messages" and "share_messages" to change(). The settings callback fills the switches from data.join_group, data.group_messages and data.share_messages. That is the group screen's mapping, probably carried over along with the view ids. The class comment even says it covers group joining, group messages and shares. So the screen never touches the duet, hashtag or friend-tag preferences it exists for.

The smallest fix is to keep the layout ids (group_join_*, group_on/off, share_*) and the change()/show() helpers, and change only the notice keys. They become "duet_video", "hashtag_post" and "friend_tag", and the loaded values come from the matching PushNotificationSettingData fields. Renaming the view ids would mean touching the layout for no change in behaviour. I also fix the class comment. I still need to check that PushNotificationSettingData has duet_video, hashtag_post and friend_tag fields and that the server accepts those names. If either is missing, the screen will fail to compile or the saves will be silently dropped.

The test should keep the level gate. At level 2 a tap stores nothing and shows the level_3_enabled_personal_notifcation toast. At level 3 it should check each switch on its own. Turning off the first switch sets duet_video to "0" and leaves hashtag_post at "1", which shows the keys don't bleed into each other. Then it turns off the hashtag and friend-tag switches and turns friend_tag back on. One reused activity and one stored row are enough to show both directions write the correct column.